On an answered Front Door call, the quick reply settings let a user hold the record button, speak a reply and name it. Today every recording is written to one fixed file, so each new recording overwrites the previous one. Two quick replies on the doorbell end up pointing at the same file, and an earlier reply quietly plays the latest voice. Each recorded reply should keep its own audio. Recording a second reply must not disturb the first, and the doorbell's list should show a distinct recording for each reply.

Right now the settings fragment builds its AudioCapture once, while it sets up the record view, and aims it at recordFile. That is a getter that always returns filesDir/quick_reply.m4a. Every press of the hold icon starts the same capture into the same path. Whatever name the saved reply gives the doorbell as its ring_name is therefore that one fixed file. When a second reply is recorded and named, it overwrites the first reply's audio. Both entries in the doorbell's list then probably refer to the same recording.

The fix is to give each recording its own file at the moment it starts. In the record callback's start(), I create recordFile as a new file in filesDir named with System.currentTimeMillis() and the .m4a extension. I also build a fresh AudioCapture on that path, so the capture and the file stay tied together. recordFile becomes a lateinit var and stops being a computed getter. Whatever later code reads recordFile to name the reply will see the file from the latest start(), which is the one just recorded. I also update the comment on audioCapture, since it is no longer made with the view.

I could keep the single capture and copy the file away after each recording. That adds a copy step and leaves the shared path as a trap. Building the capture per recording is simpler and matches the way the hold icon already drives start(). One edge case is a reply left unnamed. Its file is created but no reply refers to it, so it probably lingers in filesDir. That is acceptable here, but worth a look later. Timestamps in milliseconds should differ between two separate hold gestures. Also, recordFile must not be read before the first start(), or the lateinit will throw. I need to check the stop and save paths only run after a recording has begun.

In the test, after the named reply "Back in five minutes", I record a second reply, "On my way". I then read the doorbell's ring_name values through a shared deviceReplyField helper that deviceReplies also uses. The test pins down that there are five entries, that the two recorded ones differ, and that both end in .m4a. The later delete assertion must now expect "On my way" as the last reply. The class comment also mentions that a second reply keeps its own recording.